The HTTP enumeration test against the real server setup no longer matches the example repository it starts from. The repository now probably describes the object manager's protocol adapters as WS_ObjectManagerAdapter instances, and the text the test setup edits to move the listening ports probably appears in more than one place. The test should confirm, over plain HTTP, that exactly two adapters are listed. It should fetch one of them by the path the server returns and see the CIM-XML-TLS adapter. It should also check that the TCP endpoints still report the test's HTTPS port.

Today the setup copies the example jserver.repository and rewrites the HTTP and HTTPS endpoints. It replaces "PortNumber uint32 5988" and "PortNumber uint32 5989" with the test's own ports and appends a BindToAddress line for 127.0.0.1. String.replace changes every match, so if that port line appears in more than one instance, each copy gets the new port and a BindToAddress property. That is probably wrong for any instance that is not a TCP endpoint. In the example file the endpoint lines I want come right after a line ending in 4204 for HTTP and 4406 for HTTPS. Including the 4204 or 4406 that ends that previous line in the search text and in the replacement ties each rewrite to the correct instance and leaves everything before it as it was. I keep the anchor to the end of that single preceding line so that small layout changes elsewhere in the file do not break it.

The HTTP test enumerates CIM_TCPProtocolEndpoint names and then looks for key text in the raw response. It reads WS_ObjectManager instances and checks EnabledDefault. It builds a GetInstance path by taking HTTP_ENDPOINT and swapping CIM-XML-HTTP for CIM-XML-HTTPS. That last step assumes an endpoint name format that is written into the test, and the focus now is on the adapters. I want to enumerate WS_ObjectManagerAdapter names and count them. String searching cannot count reliably, so I parse the reply. post returns the status and the body in a single string, and the old test checked that it starts with "200 ". I drop the first four characters and give the rest to CIMXMLCodec.parse, find IRETURNVALUE with CIMXMLCodec.child, and take its children. I expect exactly 2 paths, and I pass the full response as the assertion message so a failure shows what the server sent.

For GetInstance I use the path the server returned instead of building one myself. CIMXMLCodec.readObjectPath on the second child, in the "interop" namespace, gives an object path, and its toString feeds the existing instanceName helper. The test then stays correct if the adapter keys change, provided the codec round-trips them. The check on the answer is that it is an INSTANCE of WS_ObjectManagerAdapter and contains a VALUE of CIM-XML-TLS.

One edge case is ordering. Choosing paths.get(1) and expecting the TLS adapter assumes the server returns the two adapters in repository order. That is probably stable for this in-memory example, but it is an assumption. If it ever fails, the failure message will show the whole instance. Another edge case is the substring(4) step, which depends on post always starting with a three-digit status and a space. If the status is not 200, the parse will probably fail loudly, and that is acceptable for a test.

Moving the port check is still important, because it shows the repository rewrite in the setup actually worked. I keep it by enumerating CIM_TCPProtocolEndpoint instances and asserting that a VALUE.NAMEDINSTANCE of that class is present and that PortNumber holds sHttpsPort. That also confirms the anchored replace found its target. If the anchor had missed, the server would report 5989 and the assertion would fail.

Nothing else in this class needs to change for these checks. The new code needs imports for ByteArrayInputStream, List and org.w3c.dom.Element. HTTP_ENDPOINT is still defined and probably used by other tests, so I leave it alone. I still need to confirm that CIMXMLCodec exposes parse, child, children and readObjectPath with these signatures and can be reached from this package.